The image loader class still carries one-letter aliases (a, b, c, d, e) next to its real method names. Screens such as the technician reply fragment call these aliases, so reading a call like thumbLoader.b(...) tells you nothing about what it does. The screens should call the descriptive methods, and the aliases should be dropped so the loader has one clear name per operation.

In setupViews, this fragment sets the placeholder images with thumbLoader.b(R.drawable.share_none_image) and thumbLoader.a(R.drawable.share_none_image). In FinalBitmap, b(int) only forwards to configLoadfailImage and a(int) only forwards to configLoadingImage. The avatar code calls bitmapLoader.a(avatarView, url, defaultHead), and the three-argument a with a Drawable forwards to displayWithDefault. These are straight renames, so the two image resources and the default head stay exactly as they are. What I have to watch is overload resolution. Several a overloads differ only in their argument types: (ImageView, String), (ImageView, String, BitmapDisplayConfig), (ImageView, String, Drawable), and versions taking two Drawables or two ints. Each call has to go to the method its alias actually forwarded to.

I remove the aliases from FinalBitmap rather than mark them deprecated, so any call that still uses them stops compiling. That means every caller in the project has to be migrated in the same change. The FinalBitmap class comment that describes the short names also gets updated. The two configuration no-ops, c(int) and a(float), get descriptive names of their own, configBitmapLoadThreadSize and configMemoryCachePercent, and any callers of those need checking too. No behaviour changes, so a clean compile with no remaining one-letter calls is the main check. A quick look at the avatar and placeholder display on this screen should confirm nothing else moved.